Pressing back in the game web screen, once the web view has no page to go back to, should ask the player to confirm leaving. That screen's exit dialog is built with calls like K, g, n, d, C, s, v and a, which are unclear and don't match the dialog builder's normal methods, so the screen probably doesn't build. The dialog should work with its title, icon, message and three choices.

In ZopWebActivity's back handling, when the web view cannot go back, an AlertDialog.Builder is configured through single-letter calls: K with the title, g with R.drawable.L4, n with the message, d(false), then C, s and v with the "Yes", "Continue" and "Play Again" listeners, and finally a() before show(). These names don't match AlertDialog.Builder's usual methods. The same problem probably shows up elsewhere in the project, in fragment calls like u(), o() and C().u() and a custom tabs builder call W. So I'll map each call to its standard method by role: setTitle, setIcon, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and create. I'm not wrapping this in a helper; the builder chain is already clear once the names are right.

The listeners keep what they do now. "Yes" stops loading the web view and ends with finish(), "Continue" cancels the dialog, and "Play Again" reloads the page. The dialog stays non-cancelable, so the player has to choose a button. A test should press back with no web history and check that the dialog shows the title, message, icon and all three buttons. It should then check that "Yes" finishes the activity, "Continue" only closes the dialog, and "Play Again" reloads.